The comment above the background selection in MenuScreen says "Layout mode 1" picks the BG1 region. That is a magic number, and it does not match the code, which compares against the portrait constant. The comment should describe the real condition so readers are not misled.

After loading the background atlas, the code builds bg1Drawable and bg2Drawable. It then gives the background BG1 when LevelProgress.layoutMode equals Constants.PORTRAIT, and BG2 otherwise. The comment above this refers to "layout mode 1". That ties the explanation to a raw value that the code never uses. If the value of the PORTRAIT constant ever changes, the comment quietly becomes wrong. A reader may also believe some other mode numbered 1 is meant.

The fix is to reword the comment so it names the portrait layout, matching the constant that the condition checks. The remark that the background is packed to the new region's size should stay as it is. I am deliberately not changing the branch itself. Its behaviour is right, so only the wording needs to change. Because nothing executable changes, no test is needed. Other comments that mention numeric layout modes probably deserve a separate look.